In the identity authentication settings screen, the method that fetches the user's existing auth info when the screen opens is named as if it were a click handler for an update button. The name misleads readers. Rename it to say what it does, with no change in behavior.

When `initView` runs, it sets up the toolbar and the placeholder identity images. It then calls `onUpdateClicked`. That method builds a param map with "flag" set to 1 and posts to "/user/authinfo" with a `JsonCallback<IdentityAuthBean>`. So it is a load on screen open, not a response to any update click. The name suggests UI event wiring. Someone could easily bind it to a button, or hunt for a button that doesn't exist.

I'll rename it to `loadAuthInfo` and update the single call in `initView`. The body stays exactly as it is: same endpoint, same param, same callback. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference, such as a click binding or annotation, before renaming. This is a pure rename, so no test behavior changes. The existing check is just that the screen still requests auth info when it opens.